The wave settings screen still relies on its own helper types for image loading, blurring and process lifecycle checks, and on older names for the battery-info, ad-config and ad-size accessors. The other activities are moving to the standard libraries and names, so this screen should match them. There is also a visible bug: once a theme is applied, the preview battery appears empty even though it should show a partly filled level. The screen should keep its current behaviour otherwise. That means the same theme branches, the same asset paths, the same blur strength, and an interstitial only while the app is in the foreground.

This activity picks a layout from a theme id. It can come from the freshly parsed file name, or from `batteryInfo` when the local `themeId` is still "one". It then attaches a `BatteryLevelDrawable` to either `mainImage` or `centerCircle`. For theme 3 it loads a part image from `file:///android_asset/theme_3_item/part_N.png` into `bottomItemThree`. For theme 2 it loads `photoDrawable` with a blur of radius 35 into `backgroundBlur`. The fallback path repeats the same selection, but keyed on `AppState.themeId`. Image loading goes through `ImageLoader`, `RequestOptions` and `BlurTransformation` from the `unnamed` package. The interstitial check uses `ProcessLifecycle` and `LifecycleState`.

I want this screen on the same footing as its siblings. `Theme_select_Activity` is switching to `Glide`, `jp.wasabeef.glide.transformations.BlurTransformation` and androidx `ProcessLifecycleOwner` with `Lifecycle.State`, and `SplashActivity` to `ProcessLifecycleOwner` with `Lifecycle.State`. Doing the same here is a straight substitution. The call shapes are identical: with, load, apply with `bitmapTransform`, then into. The blur radius stays 35 and the asset paths stay the same strings. For the interstitial gate I keep the exact condition. It must be non-null and the process must be at least STARTED, otherwise we go straight to `navigateNext()`.

The accessor renames follow from the other classes. `batteryInfo.loadStoredImage()` becomes `getImageBase64()`, which is what it actually returns, since the result is passed to `decodeBitmap`. `getThemeKey()` becomes `getThemeId()` and `getPartIndex()` becomes `getThemeVariant()`. This makes the saved-theme branch read in parallel with the `AppState.themeVariant` branch, even though those still draw from different sources; I am not touching that. `AdSize.a(this, width)` becomes `getAdaptiveSize`, and the argument is still the screen width in dp. The ad gate uses `AdConfig.isNetworkAvailable(this)`, as `MyImagesActivity` now does. The "001b" check in front of it stays as it is. The comment about the consent state next to it probably needs a look so it still describes the gate accurately.

The real bug is the empty preview battery. `ImageView.setImageDrawable` pushes the view's own image level onto the new drawable, and that level defaults to 0. So whatever level the drawable held before being attached gets wiped. I considered setting the level inside each branch. But there are two parallel trees, one on the local `themeId` and one on `AppState.themeId`, each with three or more arms. Repeating the call in every arm is easy to miss in one place. A single `batteryDrawable.setLevel(5000)` after both paths, just before the dialog is dismissed, covers every branch that attaches the drawable. It runs after the last `setImageDrawable`, so nothing resets it again. 5000 is half of the drawable level range, which is what the preview should show.

Edge cases: the final else arms of each tree aren't changed here. The level is still set there, which is harmless if the drawable isn't attached. The stored-image path still treats an empty string as "use the bundled photo", so `getImageBase64()` has to keep returning "" rather than null. I should check that in `BatteryInfo`. Glide's lifecycle binding to the activity also means loads that finish after the activity is destroyed are dropped rather than delivered.

Tests should pin down a few things. After applying theme 2 or 3 through either path, the attached drawable reports level 5000. Theme 3 requests the part image built from `getThemeVariant()` in the "one" branch and from `AppState.themeVariant` otherwise. Theme 2 applies the blur to `backgroundBlur`. The interstitial is skipped when the process lifecycle is below STARTED or the ad is null. With "001b" false and no network, the ad container is hidden.